In the suipai live room's main panel, tapping the share button opens the gift-sending dialog instead of a share sheet. The button should open the room's share sheet, filled with the current live room's details, so viewers can actually share the room.

Right now the onShareClick callback in SuipaiMainPanelFragment checks giftSendWindow and calls showGiftDialog(), so share behaves like a duplicate gift button. That looks like a copy-paste slip rather than intent. The fragment already holds a shareParamsMapper and livingRoomInfo, and the mapper can build share parameters from a living room. So the fix is to present a ShareHelper sheet on the child fragment manager with params from buildFromLivingRoom(livingRoomInfo), tagged "sui_pai_room" and carrying the room id.

Room info may not have loaded yet, and the mapper might not be set, so I guard on both being non-null and otherwise do nothing instead of showing an empty sheet. I use getChildFragmentManager() because the sheet belongs to this fragment's lifecycle. Only the import is needed besides the handler. A test should check that tapping share shows the share sheet with the room's params and id, never the gift dialog, and that it is a no-op when room info is null.